The post runnable that starts video playback and loads user photos no longer matches the rest of the feed code. The video branch still expects the old start-callback and video-item types, not the ones its callers now pass. The photo request uses unclear one-letter calls where the intent is a centre crop and a placeholder. It should build against the current types and read plainly.

In its default branch, the runnable casts target to the callback type nested inside RunmbleVideoController and casts data to media.VideoItem. It then reads the controller from startCallback.owner. The start callback is now its own type in app.ixvirio, and the source being handed in is a VideoLoader, so both casts and imports have to follow. Otherwise the branch fails with a class cast, or does not build at all. I still need to check that the standalone callback exposes owner the same way, and that VideoLoader offers whatever the rest of the branch reads from source. The comment about default sitting before case 0 stays true, since each branch still ends in its own break.

The user-photo branch calls d() and n(photoPlaceholder) on the Glide request. Those names are unclear, and the surrounding comment only says the placeholder shows until the photo loads, with a 150 ms crossfade. I'm replacing them with centerCrop() and placeholder(), which is the same move the sibling PostRunnable makes when it switches to listener(). That keeps both runnables on Glide's public API. A test should check that the video branch accepts a standalone callback with a VideoLoader. It should also check that the user photo is centre-cropped, shows ic_pic_placeholder until it loads, and crossfades over 150 ms.